The job tests repeat the same long walk for selling a new member their first card. It goes from the main screen's 会员 tab through "+", the new-member form and the card list to the sale screen. Paying that sale in cash on the settlement screen is repeated too. ReportJobsTest and CashierJobsTest each carry their own copy of both, and MemberJobsTest keeps a private cash-payment helper. When the flow changes, every copy must be fixed by hand. The tests should share one definition of each step, so a report test reads as the report it checks, not as navigation boilerplate.

In ReportJobsTest, the employee-ranking test first creates staff member 小周. It then opens the main screen with home(), taps rl_second for 会员, and finds NewMemberFragment by its class name to press tv_title_right. It fills in phone 13900000052 and name 周办卡 on NewAddVipActivity and moves through NewAddProjectActivity2 to AddProjectDetailActivity. After picking 小周 as the seller and submitting, it opens SettlementActivity, taps the second row of rv_pay_list (cash), taps tv_done twice and settles. CashierJobsTest's cardSold does the same sequence with name and phone as parameters. It just skips the employee choice.

MemberJobsTest already has a private payInCash(Activity) that does the cash payment. It then opens VipSettlementSuccessActivity and returns the tv_total_cost text. Its comment explains the double tap on 确认结算: the first tap only sets the listener. That explanation is the reason the double tap has to live in one place.

The test package already has a package-private Entries class that holds shared navigation for the main screen, workbench and login. I'll add two static helpers there. firstCardSale(name, phone) goes up to the sale screen and returns the AddProjectDetailActivity, stopping before submit, because the report test picks an employee between opening the sale and submitting it. payInCash(Activity) is MemberJobsTest's version moved over. I considered pushing these into JobTest as protected statics. Entries is already the home for entry walks, though, and it calls JobTest's statics explicitly (JobTest.open, JobTest.started, JobTest.settle, JobTest.laidOut, JobTest.text). Keeping the walks there keeps the base class about mechanics. Entries needs android.app.Activity and the newvip imports brought in, and its class comment should say it now also covers the card sale.

One edge case is that the shared payInCash also opens the success screen, which the copies in ReportJobsTest and CashierJobsTest never did. Opening it after settle() should be harmless. Those two callers can ignore the returned string. Another is that MemberJobsTest's remaining tests must call Entries.payInCash, and its VipSettlementSuccessActivity import becomes unused. In ReportJobsTest and CashierJobsTest the imports of NewMainProjectActivity (in ReportJobsTest), NewAddVipActivity, NewAddProjectActivity2, NewMemberFragment, NewInformationView and SettlementActivity (in ReportJobsTest) drop away. AddProjectDetailActivity stays because it is the returned type. CashierJobsTest may still use NewMainProjectActivity and Activity elsewhere, so I'll leave those imports alone there and check whether they are still used.

No new behaviour is tested, so the existing assertions are the check. In ReportJobsTest, the employee ranking row must still contain 小周 and "卖卡业绩\n500\n". MemberJobsTest must still see "600" returned from the cash payment. CashierJobsTest's card-sale scenarios must keep passing unchanged. If they all hold, the shared walk behaves the same as the copies did.